On the 应收应付.业务往来对账单 statement, leaving 包含完全核销 unticked (its default) should hide documents that are fully settled without changing the balance. Today it hides any document with nothing left on it. A receipt of 40 set against an invoice of 109 disappears while the invoice stays, so the customer's 小计 shows the wrong closing balance. Invoices and receipts that settle each other in full should be left out together, and documents tied to something still open should stay. The closing balance should then be the same whether the box is ticked or not.

In VerificateProcessor, flag3 is turned into one SQL condition, nvl(remmoney,1) <> 0, added next to the other option filters. That judges each row on its own. A receipt that is completely used up has remmoney 0 and is dropped, even when the invoice it paid still has an amount open and stays on the statement. The rows that remain no longer net to the true position. With an invoice of 109 and a receipt of 40 against it, the subtotal's endysmoney comes out as 109 instead of 69. A separate invoice of 30 paid by a receipt of 30 is harmless, because both rows go and cancel out.

Tightening the SQL condition, for example applying it only to invoices, just moves the problem: the receipt of 30 would then stay without its invoice. What has to be true is that the set of rows left out nets to zero. So I am dropping the SQL condition for flag3 and filtering after the select instead. For the customer, I read the receipt-to-invoice links (t_sa_rec_to_inv joined to t_acc_sarec_dtl, t_acc_sarec and t_sa_invoice_dtl on the sales side, and the t_su_acc_to_inv / t_acc_supay equivalents for suppliers). I sum the linked amounts per receipt and per invoice. A document goes only when its remmoney is zero, its links account for all of it, and every document on the other end of those links goes too. The last condition needs care when one receipt is split across invoices: if one of those invoices is still open, the receipt stays, and so does any invoice that receipt paid in full. The same logic has to work for itemtype 1 (sales) and for the supplier side through the recid and recdtlid column names.

This changes an existing expectation. SsJobsTest asserts that SK302 disappears when flag3 is 0 while FP302, with 30 still to receive, stays. Under the new rule both stay, so those assertions go. The test name no longer claims that fully verified documents are left out, and only the unapproved check remains.

The new page test in SsPagesTest builds the example directly. Customer C26 gets invoice FP261 of 109 with receipt SK261 of 40 linked to it, and invoice FP265 of 30 paid in full by SK265. It runs the statement through the component with flag3 set to "0" and then "1", checking each time that doQuery returns 0. FP265 should be absent only when flag3 is "0". SK261 should always be present. The 中山商行(小计) row's endysmoney should be 69 in both runs, which checks that leaving these rows out does not move the balance.